The navigation drawer's fourth entry is supposed to show how many exchanges the user has. It shows 0 instead, because the count arrives from the backend after the list is drawn, and the row never updates. The drawer should show the real count once it is fetched.

Right now `CompleteListAdapter2` calls `getExcahngeNum()` from its constructor. That call runs in the background, so `newExchange` is still 0 when the constructor returns. In `getView`, position 3 writes `newExchange` into `mTVItem2`. Any row drawn before the callback fires therefore shows 0. When the callback succeeds it sets `newExchange = aExchange.size()`, but nothing tells the ListView to rebuild its rows, so the stale 0 stays on screen.

The fix is to call `notifyDataSetChanged()` on success, right after assigning the count. The count is adapter state, and the adapter is already a `BaseAdapter`, so this is the natural way to get a redraw. The caller does not need to poll, and the activity does not need to reach in and refresh the list. On failure the value stays unchanged, so there is no reason to notify. I'll also update the comments that describe the stale-0 behaviour. I'm assuming the callback is delivered on the main thread, since notifying from another thread would be wrong; that assumption still needs checking.

A test should register a `DataSetObserver` on the adapter and wait until `onChanged` fires. After that, `getView(3, …)` should return a visible `txtItem2` whose text is the expected count.